On the follow-up treatment screen, viewing one animal's visit and then another animal's visit on the same screen mixes their data. If the second visit has no samples, symptoms, diseases or medicines, the screen keeps the first visit's rows for those sections. Modifying and saving the second visit then writes the first animal's samples onto the other animal's case. Each visit should show and save only its own rows, and sections the visit lacks should be empty, with the sample switch off. A regression test should cover this.

When the follow-up screen loads a visit, it reads several cursors: symptoms, diseases, medicines and samples. For each one, it clears listSymptomsInsert, listDiseaseInsert, listMedicineInsert and listSampleInsert and replaces them only inside the branch where DatabaseHelper.checkCursor reports rows. A visit with no rows in a section never enters that branch, so the list still holds whatever the previously viewed visit loaded. The sample block has the same weakness. It only runs when listSampleInsert is non-empty, and the existing comment says the switch keeps whatever state it already had when there are no samples.

The result is stale data. A user who opens a cow's visit that has blood samples and then searches a different tag gets the first cow's samples still in the list. If the second visit has no samples, the switch also stays on. Modifying and confirming the second visit then saves those samples against the wrong CaseID.

The fix is to reset each list unconditionally, before the row check. I keep the existing idea that the old instance is cleared before being replaced, so anything still holding a reference sees no rows. Only the placement moves. I could clear the lists in the search or view handler instead, but the loader is the one place that knows it is replacing a visit, so resetting there covers every caller. For samples, the block needs to run whenever the list is non-null, so that an empty list also drives the display. The inner check on listSampleInsert.size() already separates the two cases. I still need to confirm that the path for an empty list actually turns swSampleCollected off and resets the charges display. Turning the switch on empties the list, which is why the loaded samples are put back afterwards. That restore stays as it is.

The edge cases are a visit with rows in some sections and none in others, and viewing the same visit twice. Both behave correctly once every section starts empty. Medicines and diseases get the same treatment as samples because they follow the same pattern and have the same flaw, even though the test targets samples.

For the test, I extend the existing samples scenario in TreatmentTest. After the first cow's follow-up with two tests on blood, I save a case for the FRESH tag, add a follow-up for it in the next second, and reopen the first cow's case. Then I load its latest visit with HealthTest.modifyLatest, switch the same screen to FRESH, load that visit, edit and confirm. The save should succeed, and the join of Samples with SampleTestsConducted should still give two test rows on one distinct CaseID. Before the fix, the second case would pick up copies.

To keep this readable, I split the search-pick-view steps out of openCase into a viewCase helper that takes the screen and tag. I also turn the wait-for-next-second loop into nextSecond, because payment IDs are the tag plus the time to the second. That loop is now used three times: in caseWithFollowup, before the sample follow-up, and before FRESH's follow-up.